The generic post search item does not fit the Epoxy library's model contract. Its state-validation checks sit in methods named a and b that Epoxy never calls, and it has no holder factory that takes the parent view. The model should build its holder and run its "changed after added" and "changed during bind" checks at the points where Epoxy binds a model.

Today the model has a no-argument createNewHolder and two methods, a(Object, int) and b(int, Object), marked as overrides. Each calls validateStateHasNotChangedSinceAdded with its own message. The names a and b are unclear. The Epoxy contract this model implements, GeneratedModel and probably an EpoxyModelWithHolder base through BasePostSearchItem, expects handlePreBind(EpoxyViewHolder, Holder, int), handlePostBind(Holder, int) and a protected createNewHolder(ViewParent). Nothing overrides those, so the checks never run during binding, and the class probably fails to compile against the library.

I'll keep a and b with their existing bodies and messages but drop their @Override, since they no longer match an interface method. Then I'll add the real Epoxy overrides and have them delegate to a and b. That is smaller than renaming a and b and keeps any callers working. I'll do the same for the holder: the ViewParent override delegates to the existing no-arg createNewHolder. A test should bind the model through a controller and check that changing it between adding and binding throws the "between being added" message, and that changing it during bind throws the "during the bind call" message.